The shared row holder used by the library's BaseRecyclerAdapter lists is called ChapterApi. That name says nothing about what it is and sends readers looking for a chapter API. It should be renamed so it reads as the generic RecyclerView view holder it is, and every list adapter that uses it should be updated.

Right now QuestionChooseView2's adapter inflates item_questionchoose in onCreateDefaultViewHolder and wraps it in a ChapterApi. In onBindViewHolder it casts the holder back to ChapterApi and calls getView to reach question_choose_btn. The class itself is only a RecyclerView.ViewHolder that finds a row's views by id once and caches them, plus a setText helper. It has nothing to do with chapters, and I can't tell where that name came from. It is misleading, so I'm renaming the class to RecyclerViewHolder in the same holder package. That way only the type name changes and the behaviour stays the same.

Because it is a pure rename, every user has to move together, or the build breaks. That means the import, the construction and the cast in this view, and the same three spots in QuestionResultPlayDataView, QuestionMutilChooseView and QuestionResultView2. In QuestionMutilChooseView the local variable is also called chapterApi, so I'll rename it too. I probably need to search the whole project for any other references. No new test is needed. Compiling, plus checking that the choose buttons still bind their text and selected state, is enough.